The charge and fund-balance service interface is hard to read and hard to implement against. Its async return type and its null-handling annotations carry unclear one- or two-letter names. Several method names don't describe what the methods do or match what implementers and callers expect. Examples are deleteChargeOption, saveCharge, loadChargesByName and the pair countChargesNow/countCharges. I want the interface to use the real RxJava Observable type and the standard NonNull/Nullable annotations. Each method should carry a name that says what it does, so the implementing and calling code lines up with it and people can work on it.

Today the interface imports a type called g_2 from a package named c, and every asynchronous method returns it. Parameters are marked with android.support.annotation.z and android.support.annotation.aa. The names are unclear on their face. Read against their usage, though, g_2 behaves as an RxJava Observable, z marks required arguments and aa marks optional ones. For example, the chargeId for loadCharge carries z, and the optional bookId and name for the bill-date lookups carry aa. The class comment already describes "countChargesNow and saveChargesInRange return directly; every other method returns a g_2", which confirms the split between sync and async methods.

The sibling interface for charge queries and the credit-extra manager in sync2 are moving to rx.Observable, Subscriber, Func1/Func2 and the ORMLite Dao and builder types. So this interface has to move with them, or the implementations will return one type while the contract names another. I'll swap the import for rx.Observable, replace z with NonNull and aa with Nullable, and keep each annotation on exactly the parameter it marks now. I considered leaving the return type alone and only renaming methods, but that would keep the mismatch with everything around it.

The method names are the second part. Several of them describe the operation loosely or wrongly. adjustFundBalance becomes saveFundAccountMoney. saveCharge becomes getLoanOwedTransferOrInterest and updateCharge becomes touchCharge. deleteChargeOption, which takes a syncToAccount flag, becomes addOrModifyChargeRecord. transferBetweenFunds becomes addTransferCharge and loadChargesByName becomes getChargesInLoanOwed. The synchronous counter takes the name countCharges and the async one becomes countUserCharges. saveChargesInRange becomes mergeUserCharges. The two bill-date lookups, loadChargeTime and loadChargeTimeAt, become overloads of getEarliestBillDate. Methods whose names already fit stay as they are, for example sumFundBalance, addCharge, deleteCharge, loadCharge and loadSummaries. Parameter lists and their order don't change. That matters for addTransferCharge, where the comment says the direction comes from fundOut then fundIn.

Some edge cases need care. The two getEarliestBillDate overloads take three and four arguments, so a caller passing null for the Nullable bookId still resolves to one method without ambiguity. countCharges keeps throws SQLException, and mergeUserCharges keeps its long start and end times and its boolean result. The class comment has to name countCharges and mergeUserCharges as the direct-return methods and Observable as the async type. The Javadoc on the synchronous counter still calls it the "synchronous twin of countCharges", which now names the method itself. I need to reread that sentence, because the async twin is countUserCharges.

Beyond this file, the implementing class, probably in sync2, must rename its overrides to match. Every caller of the renamed methods has to follow, including the credit-extra and repayment code that depends on AccountService2. Swapping countCharges between sync and async is the risky one. Any caller that used the old async countCharges will still find a method called countCharges, but it will now get an int and a checked exception instead of an Observable. The compiler will flag these, but I'll still look at each call site.

For tests, I want the implementation to compile with Override on every method. Each async method should emit through Observable, with onNext followed by onCompleted, and report SQL failures through onError. countCharges should return the count synchronously and let SQLException escape. Both getEarliestBillDate overloads should accept null for their Nullable arguments. addTransferCharge should still move money from fundOut into fundIn.